The spacing decoration is written against cryptic local wrappers (m0_2, a1_2, a static RecyclerView.J lookup, state.b()) instead of the real RecyclerView item-decoration API. This makes it hard to read and ties it to an unclear layer. It should use the standard RecyclerView types and calls, with the same spacing behaviour.

Right now SpacingItemDecoration extends m0_2, overrides a method named d taking an a1_2 state, finds the position through the static RecyclerView.J(view), and reads the item count with state.b(). Judging by the signature, d is probably getItemOffsets, a1_2 is probably RecyclerView.State, and J probably resolves the adapter position. I'll confirm that against the project before relying on it. The sibling decorations (carousel, edit-stops, sticky header, divider) are moving to RecyclerView.ItemDecoration in the same pass, so this one should follow and drop the ui.recycler imports.

I'll extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The position comes from parent.getChildAdapterPosition(view), and the count from state.itemCount. The NO_POSITION early return has to stay so that holders being removed get no offsets. The first item still gets largeSpacing on the right, and the rest of the gap logic is unchanged. A test should pin down the offsets for the first item, a middle item and the last item, the single-item case, and a view with no adapter position.